BubbleDrawable loads its mask and shadow drawables through a project-local compat helper, `ContextHelper`, which has unclear naming and an unused lock object. It should use the standard AndroidX way of fetching drawables instead. This matches the wider move away from such helpers and keeps behaviour the same.

Right now the BubbleDrawable constructor reads `ContextHelper.lock` into a local that nothing ever uses. It then fetches `amu_bubble_mask` and `amu_bubble_shadow` through `ContextHelper.Drawables.getDrawable`. The helper only resolves a resource drawable for a context, which `ContextCompat.getDrawable` already does across API levels. Other classes are also being moved onto standard library types, such as Kotlin's `Lambda`, `Function0` and `Unit` and Hilt's `GeneratedComponentManager`. So I'm replacing the helper here with the AndroidX call rather than keeping or renaming it. I'm dropping the dead lock read, which does nothing useful.

The two drawables stay final fields assigned once in the constructor, and the resource IDs stay the same. `ContextCompat.getDrawable` is declared `@Nullable`, so I should check how `maskDrawable` and `shadowDrawable` are used later. Other callers of `ContextHelper` probably need the same swap before the helper can go. A test should confirm that both drawables are non-null after construction and that drawing a bubble still works.